View models report failures through the shared error channel in inconsistent ways. Some call an accessor function `errorLiveData()`, and others touch a property named `error`. The inconsistency makes error handling harder to follow and easy to get wrong. Every model should publish failures to one uniformly named error stream, `errorLiveData`, so that screens observe errors the same way everywhere.

In this model, the group-list load and the report-detail calls handle a failed result by setting `error.value = ErrorUiModel(message)`. Other models call `errorLiveData().value` as a function instead. `ArticleDetailsModel` uses `model.error`, like this file. So there are at least two spellings for what is probably the same shared error LiveData on the base view model. I want one name, `errorLiveData`, used as a property everywhere. The base class presumably exposes it that way, or will once the rest of this change lands. I still need to check the base class and any remaining callers of `error` or `errorLiveData()`.

The behaviour in this file has to stay the same. A success with null data still leaves `groupListBean` or `reportDetailBean` at its previous value. A failure still posts only the message. This file is one of many needing the same rename: the loaders, handlers, `CollectViewModel`, `InteractModel` and the others. `InteractModel` also moves from `launchGo` to a `launch(onError = ...)` call, so I should confirm that API exists. A test should check that a failed response posts an `ErrorUiModel` with the server message on `errorLiveData` and leaves the data LiveData untouched.